The private helper in ConfigMetadataConfig2InputTag that renders date, date-time and time inputs is named createDateTimePiker, which is a misspelling of "picker". The name should be spelled correctly. Several other classes have similarly unclear or misspelled identifiers, and fixing them makes the code easier to search and read. Rendered behaviour must not change.

The tag's rendering code checks the metadata type. For "Date", "DateTime" and "Time" it calls a private helper, passing different pickDate and pickTime flags: (true, false), (true, true) and (false, true). The helper builds a BootstrapDatetimePickerTag. The only problem is the misspelled name createDateTimePiker. Because the method is private, renaming it to createDateTimePicker only affects this class: the declaration and its three call sites. The parameters, flags and body stay as they are.

The same pass cleans up names elsewhere. getValueFormScope becomes getValueFromScope in QuixScopeInterceptor. Vague locals such as app, title2, label2 and prova get names that say what they hold. In AttributeOutputTag, setter parameters get named after their fields, so this.x = x reads clearly. None of these renames change logic. This is a pure rename, so no new test is needed beyond confirming that the project compiles and that the date, date-time and time inputs render the same as before.